When evolving a pet at the pet keeper, the server asks which talent the pet keeps, and the talent page opens, but confirming a choice there never sends the evolution with that talent. The player cannot finish evolving. Confirming a chosen talent should send the evolution request with the talent and then show the evolved pet. Pressing the button before a talent is chosen should still bring up a notice. The pet-jobs test should cover the whole flow.

Pressing the evolve button on page 94 sends 1506 sub 11 with the pet id from slot 2, and the talent page 95 comes up. In the PetMenu dispatcher, case 95 sends select events to handleBreedMenu and arrow events to onBreedSelect. Everything else falls to the last branch, which is written for breeding. The confirm dialog's answer, the key toKey(95) + 2 with kind 1, is never singled out, so the chosen talent is probably never sent.

I plan to add a branch for that answer, placed before the arrow check, that calls a new chooseTalent. It finds page 94 on the ScreenStack, reads the pet from its slot 2 and the talent from slot 0 of page 95, and sends the same 1506 sub 11 request as the button with the talent added after it. Then it turns on loading. I am reusing the button's request, not adding a new message, and I expect the 1506 sub 10 reply to close page 95 and show the evolved pet. That handler still needs checking.

The test in PetJobsTest goes on from the button's request. On page 95 it waits for the talent cells in row 95005 ("蛮力1级" in column 7, "坚韧2级" and "敏捷1级" in columns 1 and 5). It moves to 95006 and presses fire with no talent chosen, and expects the notice with message 630. It then picks talent 903 through page 28 and confirms on page 1 with LSK. It checks that the request is exactly [b:11, i:30001, i:903], that page 94 is back on top, and that the evolved pet shows. The doc comment should list the talent step as well.